Installing a PKCS12 bundle as a client certificate currently reports success even when the bundle holds no private key, so nothing usable gets installed. A keyless bundle should make installCertificate return -1, the same as any other unreadable certificate data, so callers can detect the failure.

Today, in the PKCS12 branch, installCertificate loads the bundle with the given password and walks its aliases. It copies the first key entry into the store under the requested alias and then breaks. If no alias is a key entry, the loop simply ends, and the method probably goes on to report success even though nothing was written for that alias. I will track whether a key entry was copied and return -1 right after the loop when none was. That keeps the fix local to the PKCS12 branch, and the plain certificate branch stays as it is.

For the test, I need a valid PKCS12 that contains only a certificate. The simplest one to hand is the manager's own store. I install device.der as a CA under "ca", read mdm_certificates.p12 from the app's files directory, and feed those bytes back as a client bundle with an empty password. The test should assert that this returns -1, which sits alongside the existing cases for garbage bytes and a wrong password in unreadableCertificateDataFails.